AppCallbacks still implements BaseAlertFragment.FragmentComponent alongside its other callback interfaces. It should no longer depend on that interface, so the aggregate carries only the callbacks it actually needs and stays decoupled from the alert fragment type.

AppCallbacks is an abstract class that gathers many callback and entry-point interfaces. Its doc comment explains that declaring them here obliges every concrete subclass to implement their methods. One of these is BaseAlertFragment.FragmentComponent, and it is the only reason the file imports BaseAlertFragment. Dropping it from the implements clause also removes that import. The remaining interfaces, such as LoadingCallback and FragmentEntryPoint, stay as they are.

The risk is in the callers. Any code that casts an AppCallbacks instance to BaseAlertFragment.FragmentComponent, or passes one where that type is expected, would stop compiling or fail at runtime. I still need to check those call sites and how alert fragments get their dependencies now. Concrete subclasses that implemented the interface's methods may be left with unused overrides, or with @Override annotations that no longer compile, so I need to look at them too. Other files in the same change also drop imports that are no longer used. A compile of the project, plus a check that alert screens still get what they need, should confirm nothing relied on the old supertype.